The input flags in GameConfig have names that say nothing about what they hold. The held state of the UP key is called isDead. The one-frame "just pressed" DOWN flag is called isWon. The fire key is hasKey, the left soft key's press is isLocked, and so on. Reading or testing menu and player input code means decoding this mapping every time. The same goes for MenuPanel.step and its test, whose comments talk about fire, soft keys, UP and DOWN. Rename the key flags so that each name says which key it tracks and whether it is the held state or the one-frame press. Behaviour must stay exactly the same.

GameCanvas sets the held flags from getGameAction and the number and soft keys. updateKeys then turns each held flag into a one-frame press flag, using a hold counter that is still 0. The mapping is UP to isDead and isCharging, DOWN to isVisible and isWon, LEFT to isBoss and isSelected, and RIGHT to isShooting and isBlocked. FIRE is hasKey and enteredKey, the left soft key is isPaused and isLocked, and the right soft key is isMuted and isFrozen. MenuPanel.step relies on this. enteredKey or isLocked confirms and is consumed. isCharging and isWon move a list selection. isVisible and isDead, the held keys, scroll a tall text 2 pixels per frame. Nothing in those names matches that.

I'll rename consistently. Held keys become upKey, downKey, leftKey, rightKey, fireKey, softLeftKey and softRightKey. Presses become upPressed, downPressed, leftPressed, rightPressed, firePressed, softLeftPressed and softRightPressed. A single pair of suffixes keeps the held versus just-pressed split readable at every use site. I'm not grouping the flags into a new structure, because the fields are read as plain statics throughout. A pure rename avoids touching any logic. isFlashing is not an input flag, so it stays as it is. The hold counters in updateKeys are also misnamed, for example upHeld counts DOWN, but I'll leave them for now and keep the scope to the GameConfig fields.

Every reader and writer has to move together: GameConfig, updateKeys, the key-press switch in GameCanvas and probably keyReleased, MenuPanel.step, and the tests. PlayerControllerRulesTest sets these flags in its keys helper. The rest of the project still needs a search for any leftover old names. The MenuPanelStepTest assertions stay as they are and only use the new names. Fire and the left soft key return the selected row and are consumed. The list offset is clamped at 0 and at rowsUsed minus 2. The text scroll ends at the even-rounded end and returns to 0. A scrolled text resets when another menu opens.